The TST briefing finish and list screens each hold a bound field for a button that nothing reads. The finish screen's home button and the list screen's next button only need their click handlers. These unused fields and their CustomButton imports add noise. They also force the generated binding code to cast the views for no reason. The buttons should keep working exactly as now, with the dead references gone.

Today TSTBriefingFinishFragment declares a @BindView field tst_briefing_finish_bt_home of type CustomButton. Because of that, its Butter Knife binding looks up the view with a description naming both the field and the onHomeClicked method. It then casts the view to CustomButton, assigns it to the target and to viewHome, and sets the debouncing click listener. unbind() nulls the field before clearing the listener. The field is probably never used beyond the binding, since only the @OnClick handler matters. TSTBriefingListFragment has the same pattern with tst_briefing_list_bt_next and onNextClicked.

I am dropping the field and the CustomButton import from both fragments. The bindings then look the view up once with a "method 'onHomeClicked'" / "method 'onNextClicked'" description, store it straight in viewHome or viewNext, attach the listener, and no longer cast or null a target field. unbind() keeps clearing the listener and the view reference. The list binding keeps its RecyclerView and CustomTextView fields. I still need to check that no other code touches the removed fields. A quick check should confirm that tapping each button still calls onHomeClicked and onNextClicked, and that unbinding twice still throws "Bindings already cleared."